The account view model still calls AccountManager through the old names fetchUserInfo and updateUserState, which no longer match the manager's API. Callers should reach this request as logoutFromServer, and should always get a result through the callback, even when no service strategy is configured.

Today the view model has a fetchUserInfo(onResult) that wraps accountManager.fetchUserInfo() in launchRequest. A second function launches on viewModelScope, calls updateUserState(0), then fetches the user info again. The manager's entry points are now getUserInfo and fetchByTag, so I point both call sites at those. I rename the public view model method to logoutFromServer because that is the name callers are expected to use. Its body still only requests user info, which is unclear, and the call sites probably need a look. I keep the launchRequest wrapper instead of hand-rolling a coroutine, so success and error still reach onResult in the same way.

On the manager side, getUserInfo used to return null when serviceStrategy was missing. It now returns ResultModel.fail(), so launchRequest always gets a real result rather than a null it might mishandle. The existing comment still says the second launch runs on Main and ignores both results. I do not change that here. Other callers of the old manager names still need updating. A test should check that logoutFromServer reports failure through onResult when no strategy is set, and passes through a successful result when one is.